The generated Kotlin sources for the `bilibili.community.service.dm.v1` messages have grown into very large files that are hard to read, slow to compile and awkward to regenerate in pieces. We want these definitions spread over more, smaller files in the same package. Message behaviour must not change: merging, decoding, defaults and the JS-exported `orDefault` names should all stay exactly as they are. Today the helpers are private to the file that declares them, so code moved to another file cannot call them. That is what stops the split.

Right now this file holds everything for the messages it covers. That includes the `orDefault` extensions with their `@Export @JsName` names, the `protoMergeImpl` helpers for `Avatar`, `Bubble`, `BubbleV2`, `Button`, `BuzzwordConfig` and `BuzzwordShowConfig`, and the `decodeWithImpl` companions for `Bubble`, `BubbleV2` and `Button`. It also holds two field callbacks, `decodeWithImplLambda8` and `decodeWithImplLambda9`. Each one takes a set of `Ref` holders: four list builders for repeated fields, then holders for singular fields. Every helper is `private`, and in Kotlin a private top-level declaration is visible only inside its own file.

That file-level visibility is the real obstacle. Once I move the `+` operators or a message's decode entry point into another file of the package, they can no longer reach `protoMergeImpl` or `decodeWithImpl`. I could duplicate the helpers, or keep every caller in one file, but either choice defeats the split. The simplest move is to widen the helpers that other files need to `internal`. They stay hidden outside the module and become shareable inside the package. The neighbouring file that holds `DmViewReq`, `DmWebViewReply` and `ExpoReport` merges needs the same widening. I am not making them public, because they are implementation details and should not join the exported surface.

The pieces that move out should move together with the code that uses them. The two field callbacks go to a new file and stay `private` there. I still need to check that every decoder that calls them ends up in that same file, or the build breaks. The `DmViewReply` merge keeps its private modifier in its new home for the same reason. The `orDefault` extensions for `DanmuDefaultPlayerConfig.PlayerDanmakuAiRecommendedLevelV2MapEntry` and `DanmuPlayerConfig.PlayerDanmakuAiRecommendedLevelV2MapEntry` also move. Their `@JsName` strings have to stay exactly as they are so the JS exports do not change. The `DanmuPlayerConfig` map entry's `decodeWithImpl` comes out of the neighbouring file as well, and I need to confirm where it now lives.

Several edge cases must survive the move unchanged. `protoMergeImpl` returns the receiver when `plus` is null or a different message type. Otherwise the copy starts from `plus`, so every declared field takes plus's value, and unknown fields are concatenated with the receiver's first. `BuzzwordConfig` is the exception: its keywords list puts plus's keywords ahead of the receiver's. In the callbacks, repeated fields accumulate into a builder that is created on first sight, so a null ref still means the field never appeared. Singular fields are overwritten, so the last value wins. A value of the wrong type still throws `ClassCastException`. Field numbers outside the handled range fall through to `else -> Unit`.

Beyond these files, I have to check every caller of a private helper across the package. Each one must either sit in the same file as the helper or call a helper that is now `internal`. Moving code from a file that is too big must not leave any other file too big. The build has to pass on every target, because the `Export`/`JsName` annotations suggest a JS build as well. The package's imports also need a look: the new files need `Ref`, `ListWithSize`, `MessageDecoder` and the rest, and this file may end up with imports it no longer uses.

Tests should pin down behaviour rather than layout. Merging with a null plus, or with a plus of another type, should return the receiver unchanged. Merging two `BuzzwordConfig`s should give plus's keywords first and join the unknown fields in the stated order. Decoding `Bubble`, `BubbleV2` and `Button` from empty input should give the declared defaults, such as empty strings and 0, and an absent enum should give its zero value. A repeated field split across several chunks should decode as one combined list. On the JS side, a check should confirm that the exported `orDefaultFor…` names, including the two map-entry ones, are still present under their exact strings.